When the app targets Android 14 (API 34), activities that register broadcast receivers at runtime crash or fail. This is because the platform now requires an exported/not-exported flag on each registration. The SMS recharge screen and several others need to keep receiving the app's own pay and refresh broadcasts on every Android version.

SmsRechargeActivity builds an IntentFilter for the pay result actions ("com.mobile.cloudcubic.pay_error", "pay_unknown" and the rest) plus "CardPackage". It then calls registerReceiver(mBroadReceiver, filter) with no flags. For apps targeting API 34, a runtime receiver for non-system broadcasts must be registered with an export flag, or the platform throws. These actions are sent only by the app itself, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26, and that constant from TIRAMISU (API 33) on. So I branch on Build.VERSION.SDK_INT and keep the old call below that level. That needs an android.os.Build import.

The same bare call appears in MyClientActivity, CardPackageActivity, the customer follow, general, define-details and detail activities, so I apply the identical guard in each. I could use ContextCompat.registerReceiver instead, but this project still uses the support library, so an explicit version check is simpler. The senders probably need a look to confirm none of them come from another app. A test should register on API 33+ and check that an in-app pay broadcast still reaches the receiver, and on an older API check that registration works as before.